The two result-form tests in ResultFormsTest check PDF saving in the same way. First a plain file sits where the save folder should be, and the save must fail with "Pdf could not be saved". Then the file is removed, the save is tried again, and it must succeed. Only the folder name and the success message differ. Right now the school-result test and the institute-result test each spell this sequence out in full. That makes them longer and easy to let drift apart. I want the blocked-then-free save check written once and shared, with both tests keeping exactly the assertions they have today.

Two tests repeat the same block of seven lines. schoolResultPostsTheServersCodesAndSavesThePageAsPdf and the institute-result test each build a File under Environment.getExternalStorageDirectory() and assert createNewFile succeeds, so a regular file occupies the folder's path. They click R.id.bt_option and expect the latest ShadowToast text to be "Pdf could not be saved". Then they delete the file, click again, and expect the success toast. The first test uses "AllIndiaResult" and "Pdf is saved in Allindiaresult Folder". The second uses "AllIndiaResultInst" and "Pdf is saved in AllindiaresultInst Folder". After that, each test goes its own way: one reads a named PDF inside the folder and checks that it starts with "%PDF", the other asserts the folder's listing.

I'll pull the shared part into a static helper in the test class. It takes the activity, the folder name and the expected success text, and returns the folder File, because both callers still need it for their own checks. Returning the File is better than having the helper take a callback or the expected filename. The after-save checks really differ, and keeping them inline keeps each test readable. I'll keep every assertion and its order as they are, including the assertTrue around createNewFile and delete, so the helper checks exactly what the two copies checked.

Some edge cases carry over unchanged. If a stale folder already exists, createNewFile returns false and the test fails early, just as it does now. The helper relies on the existing click helper and the ShadowToast state, so it must be called from within the Robolectric test with the result activity already started. The helper's doc comment should say plainly that it saves twice, first while a file blocks the folder and then with the path free.

In ResultOrg, the same "if failed, reset and show the dialog" block also appears in three onPostExecute methods. I'm folding it into one sayIfFailed method so that cleanup moves together with this one. No behaviour changes in either place, so the tests should still pass with the same assertions: failure toast first, success toast second, and then the per-test file checks.